On the main screen, tapping the Lib tab asks for storage permission. If the user denies it, the app shows the "缺少存储权限" toast and should fall back to the tab that was open before. Instead, the storage permission request comes back straight away. The user is stuck in a loop of prompts and cannot get back to the previous tab cleanly. A single denial should produce one request and one toast, and return the user to the earlier tab with its fragment shown. Tapping Lib again later should ask again, and granting then should open the Lib page.

In `MainActivity`, the Lib tab's handler requests storage permission. On grant it calls `showFragment(1)`. On denial it shows the toast and calls `mMenuRg.check(...)` with `rb_main_wo` when `currentFragPosition == 2` and `rb_main_menu` otherwise. The intent is to put the radio group back on the tab the user came from. The trouble lies in how `check` behaves. While it unchecks the Lib button, the group reports that Lib button as the checked id. The group's listener therefore sees Lib selected again and starts a second permission request immediately. The tab never settles, and the user is asked again without tapping anything.

The fix belongs in the denial branch. I look up the target button with `mMenuRg.findViewById` and call `setChecked(true)` on that `RadioButton` instead of going through the group's `check`. Checking the button directly lets the group uncheck Lib and report the target id, so the listener only sees the tab we want. That is a one-line change plus a `RadioButton` import. I add a comment there so nobody "simplifies" it back to `check`. I considered temporarily removing the listener around the call, or adding a guard flag. Both add state that has to be reset correctly on every path. Checking the button directly avoids the spurious callback at its source.

The `currentFragPosition == 2` choice stays as it is, so a user coming from the "wo" tab still lands back on it. The first tab is the one I exercise in the test. The probable risk is a listener that assumes the group's `check` was used. Since the listener presumably keys on the reported id, reporting the real target should be enough, but the listener body still needs a look. A later tap on Lib must still trigger a fresh request, because denial should not be remembered as permanent here.

For the test in `StartActivityTest`, I need to answer the permission dialog the way the system does. That means delivering an activity result to the activity under the `"@android:requestPermissions:"` key. The result carries the request code and an intent holding the requested names and a results array. A small helper does this through `internalCallDispatchActivityResult` and then idles the main looper. For the granted case I also grant the permissions on the shadow application first. The handler probably re-checks the real permission state, so a granted answer alone might not be believed.

The test opens `MainActivity`, taps `rb_main_lib`, captures the last requested permission, and answers it with denial. It asserts that the last request is still the same object, which means no second request was made. It also asserts exactly one toast, reading "缺少存储权限", that `rg_main_menu` has `rb_main_menu` checked, and that the fragment tagged "0" is visible. Then it taps Lib again, takes the new request, and grants it. It checks that `rb_main_lib` is now checked, fragment "1" is visible and fragment "0" is not. I also update the class comment to mention the denied-then-retried path.